The selfie camera test only proves that the shutter becomes enabled when a face is in view and turns off again when the lens is covered. Nothing checks what happens after the user actually takes the picture. We need coverage showing that pressing the shutter produces a visible still, that the still is cropped to the on-screen face frame instead of being the full preview, and that confirming hands a result back to the caller. Without that, a broken crop or a missing returned image would go unnoticed in the flow users depend on most.

The current test, faceInViewEnablesTheShutterAndCoveringTheLensTurnsItOff, opens the selfie camera through openSelfieCamera, asserts that "Face detected" is among the visible texts and that img_camera_capture is enabled, then calls CameraDevices.cover(true), settles, and checks the texts again. It covers two behaviours in one method and never presses the shutter. I want the capture path tested as well, and giving it its own method keeps a capture failure from hiding the cover check and the reverse.

So I split it. The first test keeps the face-detected and shutter-enabled assertions, clicks the shutter, and settles with AppRunner.settle(1000) as the cover path already does. Then captured_image_view should be VISIBLE. I use ShadowToast.getTextOfLatestToast() as the assertion message, because if capture fails the activity probably shows a toast and that text is the quickest clue. I read the Bitmap from the view's BitmapDrawable, which assumes the activity sets a bitmap drawable. That still needs a look; if it doesn't, the cast will fail loudly rather than pass by accident. Comparing exact pixel sizes against frame_view would be fragile, since the preview and the still can have different resolutions, so I compare aspect ratios with a 0.05 tolerance. That checks that the still is cut to the frame's part of the preview without tying the test to a particular scale.

Finally I find "Confirm" with FunctionalScreenActionsTest.find on the decor view, click it, and assert RESULT_OK plus a non-null "data" parcelable extra on the result intent. The second test, coveringTheLensTurnsTheShutterOff, opens a fresh camera, asserts the shutter is enabled as a precondition, then runs the existing cover steps and assertions unchanged. The new imports are Bitmap, BitmapDrawable, ImageView and ShadowToast. No production code changes for this.